The dialog tests seed the saved exchange address with the same place name the app itself is built around. If the dialog ever filled that field from a default or some other source, the assertions would still pass. The fixture should use a distinctive street-style address so the tests prove the value really comes from the saved preferences and reaches the callback.

In exchangeDialogSavesAndHandsOnTheContact I write a phone number and an address into the "enpinbbs" SharedPreferences under enpinbbs_spdhtelnum and enpinbbs_spdhadress. I then build a DuiHuanDialog and check that dh_telnum and dh_adress are prefilled. After that I change the phone number, click dh_submit, and assert that the dialog closes, that the callback receives "[13912345678 <address>]", and that the new number is stored. The address I use today is the town name "恩平". That name likely sits close to values the app might carry as a default, so a match does not clearly show the value came from the preferences. I'll switch to "东街1号", which nothing else in the app is likely to produce. I'll change it in all three places together: the seeded preference, the prefilled-field assertion, and the expected callback string. If any one is missed, the test fails.

The behaviour the test pins down stays the same. The prefilled fields mirror the preferences, submit dismisses the dialog, the callback gets the edited number with the unchanged address, and the edited number is persisted. The address includes a digit, which also checks that the field carries mixed text through unchanged. For consistency I'm also renaming the cinema fixture in the card request test from "恩平影院" to the neutral "城市影院". Its mocked response data probably needs the same name so the assertion still lines up, and I still need to check that.